The folk-remedies tool page in a ViewPager sometimes stays blank. When it becomes visible before its view exists, the load runs too early and the list never gets its data. The page should show its list reliably, whether the view is created before or after it becomes visible.

Right now `setUserVisibleHint` calls `loadData()` whenever the page becomes visible and `isFirstLoad` is still true. A ViewPager can deliver that hint before `onCreateView` runs, so `listView` is probably still null when the response arrives, and nothing is displayed. Also, when the fragment's view is destroyed and recreated, `onCreateView` builds a fresh `listView` with no adapter even though `minjianList` may already hold data.

I want `onCreateView` to be the place that decides. If `minjianList` is already loaded, I attach a new `MJAdapter` straight away. Otherwise, if the page is visible and `isFirstLoad` is true, I start the load from there. In `setUserVisibleHint` I also require `getView() != null`, so an early hint is skipped and not wasted. I keep the existing retry rule: a failed response leaves `isFirstLoad` true. A test should cover three orders: the hint arriving before the view exists, after it exists, and view recreation with cached data.